Signing in with a third-party platform (Facebook, Google, Twitter and the others) does not work today. Any login that goes through the third-party path fails at once with "<type> login is not available", so only guest and similar logins reach the server. The wanted behaviour is that a third-party login runs the platform's own sign-in first and then logs in to the game server with that account. The failure or error the platform returns should reach the caller unchanged.

At the moment `thirdPartyLogin` in `BaseLoginImpl` is a stub with a TODO. It calls `callback.onFailure(0, "$userType login is not available")` and never touches the platform. Meanwhile `requestServerForThird(activity, userType, thirdUserId, accessToken, ...)` already exists just below it and is never reached from here. The bind side is now built on `RiverAuthHandler` and `AuthAction`: it wraps the caller's callback in an `AuthAction` for the user type, reads `userId` and `token` from the success map, and forwards failure and error. I want login to follow the same pattern so both paths read the platform result the same way. Writing per-platform SDK calls inside the login class would duplicate what the handler already owns.

So I start the auth with `AuthAction.AUTH_LOGIN`, and on success I call `requestServerForThird` with `data["userId"].orEmpty()` and `data["token"].orEmpty()`. I default missing keys to empty strings rather than failing locally, because the server is probably the better judge of a bad account. Failure and error keep their status codes and messages. One open point still needs a look: bind keeps a `pendingAction` and passes it to `handleActivityResult`. Login probably needs the same routing of activity results for platforms that return through `onActivityResult`. A test should pin down that a successful platform sign-in leads to a server login carrying that user id and token, and that a cancelled or failed sign-in reaches the callback with the platform's code and message.